The calendar screen's binding exposes its week-header views under names that do not match what they show. The seven text views that display the day names from `viewModel.dayNames` are called `weekDay`, `dateText`, `dayLabel`, `predictedLabel`, `pdayLabel`, `ovulationLabel` and `cancelLabel`, so they read like unrelated detail-panel labels. The edit-mode calendar container is called `editDetailView`. The binding, its implementation and `CalendarFragment` should use names that describe each view's role: seven numbered day-name labels in order, and an edit-calendar container that pairs with `calView`. This keeps the screen code readable and less error-prone, and behaviour should not change.

The abstract `CalendarBinding` declares seven `TextView` fields, takes them as constructor parameters and assigns them, with names such as `weekDay`, `dateText` and `cancelLabel`. The implementation uses them only as a row of day names. Entry 0 of `viewModel.dayNames` goes to the first view, entry 1 to the second, and so on through entry 6. The same seven views also get `setTag(null)` after view mapping. `CalendarFragment` switches between normal and edit mode by toggling `detailView` and `editDetailView` between VISIBLE and GONE. That container is a `FrameLayout` sitting beside `calView`, and `calendarViewEdit` is a separate field in the same binding, so it is probably the host of the edit calendar rather than a "detail" view.

The problem is only naming. Nothing about the day labels relates to dates, predictions, ovulation or cancelling. I will rename them to `dayLabel1` through `dayLabel7` in the order they receive `dayNames` entries 0 to 6. I will rename `editDetailView` to `calViewEdit`, so it mirrors `calView` the way `calendarViewEdit` mirrors `calendarView`.

I am not turning the labels into an array or list. Each field corresponds to a view id that the data binding machinery maps individually, so the field names, constructor parameters and ids have to stay one-to-one. Renaming therefore has to happen consistently in several places:
- the field declarations, constructor signature and assignments in the abstract binding;
- the `setTag(null)` calls, the `setText` calls and the explanatory comment in the implementation;
- the two visibility toggles in `CalendarFragment`.

The layout XML ids these names derive from probably need renaming to match, and the `mapBindings` order in the implementation constructor still needs a look so each argument still lands on the right parameter. Any other code referencing the old names, for example elsewhere in the calendar screen, also needs checking, since the build will fail if a reference is missed.

The existing edge cases are untouched. A null view model or null `dayNames` still leaves all seven labels null. A list shorter than seven still throws IndexOutOfBoundsException on `get`. A test should pin down two things. First, with a seven-entry `dayNames`, `dayLabel1` through `dayLabel7` show entries 0 through 6 in order. Second, entering edit mode hides `detailView` and shows `calViewEdit`, and leaving it does the reverse.